The project is moving off the old Android support library onto AndroidX, and the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) dependency is moving to its newer major version along with it. The multitree left-side adapter for the achievement table no longer compiles. It still imports the support annotations and the old BaseViewHolder package, and it calls holder methods that the new library version no longer has. It needs to build again against AndroidX and the new adapter library. Taps on the month's select-all text, a work row's checkbox and a work row's body must still reach the screen's item-child click handler, as they do today.

Today AchievementTableLeftMainContentAdapter extends BaseQuickAdapter with the old BaseViewHolder and imports LayoutRes and Nullable from android.support.annotation. In convert it registers child clicks per row by calling holder.addOnClickListener. Month header rows (monthTag 1) register tv_month_isAllChoice, and work rows register cb_leftWork and ll_leftWorkitem. It also sets the checkbox state with holder.setChecked.

With the newer BaseQuickAdapter, BaseViewHolder moves to the viewholder subpackage. The per-holder addOnClickListener is gone, and so is setChecked. The support annotations have to become androidx.annotation.

For click registration, the new library asks the adapter to declare its child-click view ids, so I call addChildClickViewIds once in the constructor with all three ids. This drops the per-row branching. A header row now also has cb_leftWork and ll_leftWorkitem registered, and a work row has tv_month_isAllChoice registered. Each branch hides the other row kind's container with setVisible(false), so those views should not be tappable. I should still confirm that the item-child click handler dispatches on view id, not on row type alone. The handler may also need its listener registration updated for the new API, so it needs a look.

For the checkbox I get the view with holder.getView and cast it to CheckBox. Both the true and false cases are still set, so a recycled row never keeps the previous row's check. The sibling DataStatisticWorkRangeAdapter and InputRightAnswerAdapter get the same treatment, and mContext becomes getContext() where it is used. Other files only swap support imports for AndroidX ones, and one also moves its BaseViewHolder import to the viewholder subpackage.

A test should bind a month header row and a work row. It should check that clicks on tv_month_isAllChoice, cb_leftWork and ll_leftWorkitem reach the child-click listener with the right view id and position. It should also check that a recycled work row shows the checked state of its current bean.